The main screen's tab-switch notification to each page uses the same method name as the view pager's page-selected callback, which some pages also implement. It should reach pages through a dedicated hook, and the edit-menu chat actions should call the chat page's current method names, so both keep working.

MainNavigator loops over the pager adapter's pages and calls onPageSelected(position) on each BaseFragment2. Pager callbacks across the project now use readable names instead of unclear ones like a and b, so ProfileTabsFragment, which implements ViewPager.OnPageChangeListener, has its own onPageSelected that expands the app bar and may refresh neighbouring sub-pages. A main-tab switch would run that inner pager logic with a main-tab index, which is wrong. BaseFragment2 now offers onTabChanged(int) for main-tab changes, so I call that. Renaming the pager callback is not an option, since its name is set by the listener interface.

The edit menu calls deleteItems, markItemsRead and markItemsUnread on the chat page. I switch these to showDeleteDialog, markThreadsRead and markThreadsUnread. I still need to check that the chat fragment defines them with the same selectedItems argument. A test should confirm that a tab switch calls onTabChanged on every non-null page and leaves the pages' own pager callbacks alone.